In the office tab's Documents list, a teacher with a long list of documents (more than a hundred) who scrolls to the bottom sees the documents repeated. The list grows with copies of entries already shown. The server returns the whole document list in a single reply and does not page, so there is never a "next page" to fetch. Reaching the end of the list should leave it exactly as it was, with each document shown once. Otherwise long lists become confusing and wrong, and they grow larger every time the user scrolls to the end.

RecyclerViewFragment sets the SimpleRecycleView's page size to 100, and the comment says this is used by the view's own paging. That paging probably treats a reply holding at least a page's worth of rows as a full page. When the scroll comes to rest at the end, it then asks for the next page. Our documents endpoint takes no page argument and sends everything every time. So once the list reaches about the page size, the "next page" request fetches the same documents again and appends them. Short lists never reach the threshold, which is why the bug only shows on long ones.

I could try to switch paging off in SimpleRecycleView, or add a page parameter on the server side. But the server genuinely has no paging, and I don't want to change behaviour for other users of the view without checking them first. The smallest correct fix is in the fragment: set the page size to Integer.MAX_VALUE, so no real reply can ever count as a full page. I'll reword the comment to explain that the server sends the whole list and takes no page. I still need to check how SimpleRecycleView compares against the page size, in case it does arithmetic on it that could overflow.

The test should seed the store with 100 copies of document 603 under new ids, for 101 documents in total. It logs in as the teacher, opens Documents, scrolls to the last position and lays the list out. Then it drives the scroll state from settling to idle, as a fling coming to rest would, and idles. The list must still hold exactly 101 titles. With 101 documents the old page size of 100 is crossed, so the test catches the bug. The seeded documents are removed in a finally block, so other tests see the normal store.